After a fragment's view is destroyed and rebuilt, for example when it comes back from the back stack, its loading dialog no longer works. Showing progress does nothing and the user gets no feedback during long operations. Dismissing progress also depends on an unrelated check instead of on whether a dialog exists, so it can misbehave. Progress show and dismiss should work every time the fragment's view exists. Calling them while no view exists should stay a harmless no-op, with no crash and no leaked window.

Today the fragment builds its `ProgressDialog`, with the custom style, window animation and `setCanceledOnTouchOutside(false)`, only once, in the creation callback next to `registerReceiver2()` and the EventBus registration. `onDestroyView` dismisses the dialog and sets `progressDialog` to null. The comment there says that from then on the field stays null. Nothing recreates it, so after a view rebuild on the same instance the progress methods find no dialog and do nothing. Separately, `dismissProgress` tests `onSoundClick() && progressDialog.isShowing()`. What `onSoundClick` is meant to express here is unclear, but it does not check for null. If it returns true after `onDestroyView`, the call throws.

I will move the dialog setup into one private helper and call it from the existing creation spot. I will also call it from `onActivityCreated` when `progressDialog` is null and `getActivity()` is non-null. `onActivityCreated` runs on each view rebuild while the activity is attached, which is the window the dialog needs. The null guard keeps the first pass from replacing the dialog already made at creation, so only one dialog exists at a time. `dismissProgress` will check `progressDialog != null` instead of `onSoundClick()`. The comment in `onDestroyView` changes to say the null state lasts only until the view is rebuilt. `showProgress` probably already guards null, as the comment claims, but I should confirm that. Any subclass that overrides `onActivityCreated` must still call super, and that needs a look.

A test should create the fragment, push it to the back stack, pop it back, and then check that `showProgress` actually shows a dialog. It should also call `dismissProgress` after `onDestroyView` and check that nothing throws. Finally it should confirm that the first creation leaves exactly one dialog instance.